Two problems show up when the library runs against different databases. On PostgreSQL, cursor column info reports a generic type instead of NUMBER for some numeric results, such as a window count or a square root. Callers that format or align values by LuiDATATYPE then treat those columns as non-numeric. On Oracle, when executeIfNoLocks finds a lock held by another session, the connection's own earlier uncommitted changes in the same transaction should still be there afterwards. Both need a fix, and tests should cover both cases.

In the PostgreSQL column-info code, the switch maps type names like "serial", "bigserial", "money", "int4" and "interval" to NUMBER, and everything else falls through to some other category. An expression like count(*) over () probably comes back as int8, and sqrt(4) as float8. Neither name is in the list, so those columns are not reported as NUMBER. The fix is to add the missing built-in numeric names "int2", "int8", "float4" and "float8" next to "int4". I could also try to map numeric types generally, but this switch already works by exact name, so I extend it the same way. Whether "numeric"/"decimal" is already handled elsewhere in the switch still needs a look.

On Oracle, executeIfNoLocks starts a lock-finding thread and then probably rolls back when the statement hits a lock. If that rollback is a plain one, it also throws away anything the caller changed earlier in the transaction. I will call savepoint("UI4l") right at the start, before ThreadForFindLocks is created. Then the cleanup path can roll back only to that savepoint, so the caller's work stays. I need to check that the rollback in that path actually targets the savepoint and not the whole transaction.

In JobsTest, cursorsGiveRowsAndColumnInfo should select the two extra expressions. It should expect 5 columns, check names only for the first three (expression column names differ by backend), and expect NUMBER for both new columns. executeIfNoLocksReportsTheBlockingUser should first run an uncommitted update on row 2 through conn. After the two "locked" results, it should check that row 2 still reads "own".